Event bus registration is split across two helpers, and many screens and adapters still call the older one in the core package. Every caller should go through a single helper that handles repeated or unmatched register and unregister calls, keeping lifecycle-driven registration consistent and predictable.

SelfTextPreviewFragment unregisters from the bus at the start of onPause, before MediaSession.pause, so no events arrive while paused. It registers again at the end of onResume, after MediaSession.resume. Both calls go through EventBusUtil.unregisterBus and registerBus. Many other classes use the same pair: CommentAdapter, ProfileAdapter, SubmitActivity, SubredditFragment2, CommentPagerFragment, MultiSubredditList, HomeActivity, ThemeSettingsNew, PhotoViewerFragment and InlinePlayer. I want them all on the util5 helper's registerSafely and unregisterSafely. Switching every caller at once avoids a mixed state where two helpers track the same subscribers differently.

In this fragment I only swap the import and the two calls. The ordering around MediaSession and super must stay exactly as the comment describes. I still need to confirm how the new helper treats a double register or an unregister of an object that was never registered. A fragment paused before its first resume, or resumed twice, hits these cases, and plain EventBus would throw on a duplicate register. A test should run two pause/resume cycles without exceptions, and check that an event posted while paused is not delivered and that one posted after resume is.